Several tests pin the moment an activity hands off to the next by hand-writing the same four steps: idle to one millisecond before the deadline, check nothing started, idle one more, check the target started. This is repeated and easy to get subtly wrong. I want that timing check expressed once and reused, so the tests read clearly and stay consistent.

Right now StartActivityTest checks both the ad and no-ad paths by calling idle(1999), asserting started is null, then idle(1) and comparing the class name. SplashActivityTest does the same dance for its 5000 ms timeout with idle(4999) and idle(1). The off-by-one bounds are what really matter: nothing may open a millisecond early, and the right activity must open exactly at the deadline. Copying that by hand invites mistakes in one of the two numbers. I'll put a helper in the shared AppTest base, next to started, that takes the activity, the delay and the expected class, and does idle(millis - 1), assertNull, idle(1), assertEquals on the name. That needs the static JUnit imports there.

In StartActivityTest the loader check must still follow the wait. It can only run after the full 2000 ms, so it goes right after the helper call, then isFinishing. The repeated await-then-assert in SplashActivityTest can become a private helper there, since only that class uses it. The behaviour under test stays the same.